The question editor, and the diary and post editors alongside it, do not build cleanly. Their EventBus, RxJava and MediaFile calls use unclear single-letter method names instead of the libraries' real methods. Separately, opening the question editor with a post cache in the intent does not preselect that cache's theme or tag in initData, because the cache is only read later. The later read can also discard a cached post id when the intent has no explicit edit id. The editors should compile, and their ids should come from the passed cache.

Right now initData in QuestionActivity calls fillFromCache(postCache), but postCache is still null at that point, because it is only assigned in onEditorFragmentInitialized. The comment above the call says so. Any theme or tag id carried by a cache passed in the intent therefore never reaches initData. The theme and tag logic that follows, including the check that a theme id of 0 or a name ending in "热帖" is not a real theme and the rule that tags only load for a positive theme id, runs without the cached ids. ToothNodePostActivity and PostTieActivity have the same ordering problem, so I'm fixing all three the same way.

The fix is to read post_cache_module from the intent in initData, right before fillFromCache. I considered moving the fillFromCache call into onEditorFragmentInitialized, but that callback runs after initData has already decided on themes and tags. The ids have to be in place before loadThemes and the tag request. onEditorFragmentInitialized reads the same extra again and only overwrites postCache when the extra is non-null. When the cache came from the intent, it ends up as the same object either way.

That creates a second issue. onEditorFragmentInitialized resets postId with getIntExtra("from_edit_post_id", -1). Once fillFromCache has set postId from the intent cache (in PostTieActivity it takes postId only when positive, and the question editor probably follows the same rule), an intent without from_edit_post_id would reset it to -1. The later cache lookup probably depends on postId, so the draft would miss. Using the current postId as the default keeps the cached value when the extra is absent. If the extra is present, it still wins, so explicit edit launches behave as before. When there is no cache extra, postCache stays null and fillFromCache behaves as it does today.

The rest is making the calls match the real library APIs. EventBus.getDefault().a(this) becomes register(this), and .d(...) becomes post(...) for the edit_post_succees and refresh_new_page events. On MediaFile, a, b and f become setMediaId, setVideo and setFileURL, both where an image is inserted and in insertEmoji. The compression chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(uploadSubscriber). The zero-second delay before finishing becomes Observable.timer(...).subscribe(...). Behaviour should not change here: each call keeps the same arguments and order, and the subscriber is still kept so onDestroy can unsubscribe it.

The sibling editors need the matching edits so the build succeeds. ToothNodePostActivity gets its EventBus registration, ActionSheetDialog builder, MediaFile setters and Rx chain renamed, plus the early cache read. It also reads tag_id for tagId instead of tagId, which matches the tag_id key it already reads for tagIdIntent. PostTieActivity gets the early cache read, the postId default, and the emoji, media and scheduler renames. AdvertisingActivity needs real Rx imports and operators, and its MvpBaseActivity type arguments corrected. Other files probably need similar renames, and I'll check them as I go.

A test should launch QuestionActivity with a post_cache_module whose theme and tag ids are set and without from_edit_post_id. It should assert that those ids are applied before themes and tags load, and that postId still holds the cached value after onEditorFragmentInitialized. A launch with from_edit_post_id should show that the explicit id wins. It's also worth checking that picking an image appends a MediaFile with the timestamp id and the right video flag, and that a successful publish posts edit_post_succees with the theme id.